The stop-manual-trip dialog handler is hard to read because every access to the listener's trip views and button is wrapped in casts that appear unnecessary. I want it simplified, with the same behaviour, so the three actions on confirm are easy to follow.

When the first option is chosen, the handler takes the holder's payload as a ReportClickListener. It then casts its tripViews to TripDetailViews to stop the manual trip by id and clear the manual monitoring flag. It also casts its button to Button to hide it with View.GONE. The casts on the fields are probably redundant: ReportClickListener likely already declares tripViews as TripDetailViews and button as a view type. That needs a quick look at that class. If it holds, the compiler will accept trip and setVisibility directly.

I keep the cast of payload to ReportClickListener, since payload is generic. I drop only the inner casts, and with them the Button import, which then goes unused. The order of the three calls stays the same, and so does the switch around them. A similar cleanup of needless CharSequence casts belongs in ConversationsListFragment. A test should check that confirming still stops the trip, clears monitoring and hides the button.